The loop that writes the "data" list in the Color mapper calls each list entry `obj1`. That name says nothing, and sibling mappers call the same thing `obj`. The loop variable should have one descriptive name everywhere, so the serializers are easier to read and to compare.

In the Color mapper's serialize path, the code opens the "data" array field through `SharedSteps.openArrayField` and walks the list's iterator. It casts each entry to `UsedVehicleListingResponseModel.FilterData` and stores it in `obj1`. It skips nulls and hands non-null entries to the FilterData mapper. The array is closed afterward. Nothing is wrong with the behaviour. The problem is the name `obj1`: the "1" suffix suggests there is another `obj` somewhere, and the name differs from the `obj` used in the OemDataResponse, GetServiceCategoryListing and SparePartModel mappers. I'm renaming it to `element` here and in those siblings, so every list-writing loop reads the same way.

This is purely a rename. I'm not touching the null-skipping, the cast, or the call that opens the field, and the existing comment about dropped nulls still holds. I need to be sure `element` doesn't shadow anything else in scope in each method. No new test is needed, but the existing serialization tests should still pass. In particular, a list containing nulls should still come out as a shorter array.